In the model context menu, the "browse textures" entry opens the model's motions instead of its textures. The entry should select the model's own textures in the browser, so that the label matches what happens.

In ModelPopup, the browseTexturesMenu listener calls actions.selectMotionsOf(model). The comment above the options listener even claims that the labels and actions are "paired exactly as written here", which only enshrines the mismatch. Options correctly calls selectModel, and retarget and default export look right, so the bug is limited to the texture entry. I want the listener to select the model's textures through panels.selectPaths(model.getTextures(false)). I am not reaching for another actions method, because nothing I know of in the actions interface selects textures. I probably also need to check that panels is a field this popup actually holds and that the constructor receives it, which may mean changing its signature and its callers.

The false argument to getTextures should be confirmed against its definition. It likely excludes something such as inherited or shared textures. A model with no textures should leave the selection empty rather than throw, so selectPaths must handle an empty collection. I will rewrite the comment so it describes what each entry really does. A test should open the popup for a model with known textures, trigger browse textures, and assert that exactly those paths are selected and that motions are not.